Several coroutine bodies, ActionInvokerCoroutine among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import CoroutineSingletons only for that. This is dead code that adds noise and draws unused-variable warnings. It should go, with behaviour unchanged.

In ActionInvokerCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body never reads it and never returns it. Next comes ResultKt.throwOnFailure(result), which rethrows a failed resume before the action runs. The action is probably called without suspending, so the suspended marker is not needed. I will delete the local and the CoroutineSingletons import. The rest stays as it is: the early throwOnFailure and its comment still guarantee that the action does not run on a failed resume. I see no other use of CoroutineSingletons in the method, but I should check the rest of the file before I drop the import.

The same dead pattern shows up in InitSessionCoroutine, ToggleFlagEffect, BooleanToggleCoroutine, ToggleIndexCoroutine and NonNullFlagCoroutine. There the local is named either coroutineSingletons or suspended. I will clean them all the same way so they stay consistent. I don't need a new test for this; existing tests should still show that a failed result throws and that a successful one runs the action.